Several local variables and one parameter in FolderBrowserMod have misspelled or misleading names. Examples are `shwingWindow`, `sxxxNodes`, `modedThumbnail`, a window variable called `funct`, and a tree root called `undo`. Worse, the boolean that `getPlaceInfoNoXcp` forwards to `getPlaceInfo` is called `startThread`, and its comments repeat that name. Anyone reading it could misjudge what the flag controls. I want these names to say what the values actually are, so the code is easier to follow and review. Nothing about how the module behaves should change.

The names in this module make me stop and decode what I am looking at. In the code that shows a containing folder, the matched window and tree are `shwingWindow` and `shwingTree`. The cleanup loop that destroys local-disk windows has other problems. It holds each `FolderBrowserWnd` in a variable called `funct`, and it puts the model root of that window's tree or thumbnail table into a variable called `undo`. The copy/move progress dialog takes its title from `sxxxNodes`. The thumbnail copy uses `modedThumbnail` for the value stored under `ResourceInfo.MODDED_THUMBNAIL_KEY`. The menu-voting loop saves the focused window in `tab` and restores it at the end. None of these is a bug, but each name says something other than what the code means.

The one that matters most is the third parameter of `getPlaceInfoNoXcp`, named `startThread`. The two-argument overload passes `true`, and its comment says it "always passes startThread as true". The javadoc says the value is "passed on to getPlaceInfo". I believe the flag actually tells `getPlaceInfo` to skip ACL handling, so I will name it `skipAcl` and update both comments to match. Before I settle on that name, I still need to check `getPlaceInfo`'s own signature and body, so the new name matches what the flag really does there. Parameter names are not part of a Java call site, so callers of either overload are unaffected.

I am limiting this to renames within the existing scopes. I could also restructure the containing-folder search, or fold the FBTree/FBThumbTable branch in the cleanup loop into a helper. Those are separate changes, though, and they would make this one harder to check as behaviour-neutral. The same goes for the `else continue` shape and the print-and-continue handling around `_core.destroyWnd`. They stay as they are. Only the identifiers change: `wnd`, `root`, `showingWindow`, `showingTree`, `progressTitle`, `moddedThumbnail`, `activeWnd`, and `rn` in place of `fn` for the `ResourceNode` cast. Using `rn` keeps the short cast-variable style but stops implying a folder node.

For each rename I need to catch every use within its scope. A missed one would either fail to compile or, worse, quietly bind to a field of the same name. `root` is the name I watch most closely. I will confirm that nothing named `root` is already in scope in the cleanup method. The method that scans `_folderBrowserWnds` for the containing folder probably has its own `root` local, but that lives in a different method, so it does not collide. `wnd` should not shadow the `_folderBrowserWnd` field, because of the underscore prefix. The comment about copying the modified thumbnail only when present stays as written, and so does the null check.

Nothing outside this file should need to change, since every renamed name is either a local or a method parameter. I will still search the project for javadoc or comments elsewhere that mention `startThread` in connection with `getPlaceInfoNoXcp`, so the documentation does not drift apart.

Because behaviour is meant to stay identical, the main check is that the module compiles and existing tests pass unchanged. If there is coverage for `getPlaceInfoNoXcp`, it should keep asserting two things: that the two-argument form passes `true` for the flag, and that the dialog is disposed on failure but left to the caller on success. For the local-disk cleanup, a test should keep asserting two more. Only windows whose root is a `FolderNode` on the local server's cached server id are destroyed, and windows showing any other component are skipped. The menu-voting pass should still leave the originally focused `_folderBrowserWnd` in place when it finishes.